The comment section component exists in the project, but the generated Android app code never registers it as a Vue component class, unlike the other components such as the list-loading one. Pages that use the comment section therefore cannot create it on Android at runtime. The comment section should be registered like its siblings so that it renders wherever pages include it.

This file builds one class value per component or page by calling CreateVueComponent with the component's Java class, an options factory, and an instance factory. The options factory forwards the static fields (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and wraps setup with a cast of the public instance. GenComponentsListLoadingListLoadingClass follows this pattern and so does GenPagesHomeIndexClass. GenComponentsCommentSectionCommentSection has no such entry, so the runtime has no class through which to create it. I'll add GenComponentsCommentSectionCommentSectionClass in the same form and place it with the other components, before the page entries. Its type is "component" and its name is "", matching the list-loading entry. Writing it by hand the same way as its neighbours is better than any special handling, because the runtime expects this exact shape.

Two things still need checking. First, GenComponentsCommentSectionCommentSection has to expose those companion fields and a setup that takes its own type. Second, whichever page embeds the comment section probably has to list it in its components map under the tag it uses. No other file changes with this, so that wiring either exists already or should be confirmed. A test should open a page that includes the comment section on Android and check that the component mounts, receives its props and applies its styles, with no error about an unregistered component.